When a user books a meeting from the room map and picks a city that appears on the city map but has no room areas drawn on its floor plan (Beijing, for example), the floor-plan screen should still behave sensibly. Tapping a room in the list on that screen must not crash. It also must not highlight some unrelated or stale area on the plan, because no region exists for that room. A regression test should cover this booking path so it stays fixed.

The room detail screen, MeetingRoomDetialActivity, takes a MeetingZone through MeetingRoomMapActivity.EXT_SHOW_ZONE and a Meeting through "meetingObject". It fills meeting_room_map_listview with the zone's rooms and draws the plan in map_areaview, a MapAreaView. Tapping a list row probably focuses the matching area on the plan through its mFocus collection. A zone like Beijing has rooms but no areas, so that lookup probably finds nothing. I still need to check what the item-click handler does then: it may index past the end or leave an old focus in place. If the handler turns out to mishandle the missing area, I fix it there, but this test is the part I am writing now.

I am adding a focused Robolectric test next to the existing booking tests instead of reusing the stub server's calendar data. Building the zone by hand, with one MeetingRoom (id 601, "601会议室") in a zone named "北京" and no areas, isolates the case exactly. The intent uses the "addmeetingbyroom" action the screen expects, plus an empty Meeting. The test needs MeetingRoom and MeetingZone imports. It signs in as zhangsan first, as the neighbouring tests do.

The test pins down two things. performItemClick on position 0 must not throw. Afterwards, MapAreaView's mFocus must be empty, so no area is highlighted for a room the plan has no region for. Checking emptiness, not a specific area, keeps the test independent of how the plan's areas are stored.